The image crop dialog has two problems. If saving the cropped bitmap fails, the progress spinner keeps spinning and the code carries on as if a file were written. Its background save executor is also never shut down. A crop that finishes after the dialog is gone should be ignored quietly, not crash or leak work.

Right now saveBitmapToFile catches any exception, prints the stack trace, and falls through to the code that posts finishWithFile to the main thread. So a failed write still tries to deliver a file, and progressBar stays visible unless finishWithFile hides it. Separately, saveExecutor lives as long as the fragment and is never shut down. On failure I'll post a job that hides the progress bar and then return early, so finishWithFile never runs with a bad or partial file. I post the job rather than touching the view directly because this code runs on the executor thread.

For the executor, I'll shut it down in onDestroy. Shutting it down creates a new risk. A crop callback can still arrive after destroy, for example after a cancel, or after a second OK tap while the first save is dismissing the dialog. Calling execute on a shut-down executor would then throw a rejection. So saveInBackground checks isShutdown() first and returns before it shows the progress bar. I use shutdown() and not shutdownNow() so an in-flight write can finish. Even so, an in-flight write may then post UI work to a destroyed fragment. That path still needs a look. Tests should pin down three things: a failing write hides the spinner and skips finishWithFile, saveInBackground after onDestroy is a no-op, and a double OK does not throw.